The settings screen does not build against the project's current subscription-handler and result APIs. Other screens subscribe through a single `subscribe` method, and the settings fragment's injection should match theirs. It needs to compile and keep showing the user's language exactly as before.

SettingsFragment extends BaseFragment<SettingsFragment.SettingsListener> directly. It loads the user through subscriptionHandler.observe and folds the result with onSuccess and onFailure. The other fragments, such as PhiBrightFragment, PublicProfileFragment and EditPublicProfileFragment, are moving to one overloaded subscriptionHandler.subscribe. Each also extends its generated Hilt_ superclass, which extends BaseFragment and overrides inject() to push fields like loginTypeUseCase in through the fragment component. I'll make SettingsFragment extend Hilt_SettingsFragment, call subscribe, and use onError for the failure branch so it matches the result's fold signature. Because the superclass extends the raw BaseFragment, the SettingsListener type argument is dropped. I still need to check that any host-listener lookups compile without it.

The behaviour stays the same. On success with a user, the label shows user.language.nativeName. On success with a null user, the label is left alone and the generic error toast appears. On error, the label is cleared and a toast shows result.error?.message, falling back to StringIds.genericError. A test should cover all three paths, including that fallback.